Saved videos from the video makers come out wrong. A 3-second slideshow at 5 fps should give 15 frames, but frames go missing, and a slide's first frame can be captured blank. The soundtrack is taken from a category/name pair, not from the song the user last chose, whether from the music panel, a trimmed device song or an uploader, so the wrong song can be encoded. Picking a theme in the reshuffle panel does not reliably take effect. A saved video should contain every captured frame of the chosen photos, and the song the user actually picked.

A save today starts `frameIndex` at 0. Each tick of `FrameExportRunnable` computes progress and, while `frameIndex` is below `exportFrameCount`, calls `showExportFrame(frameIndex)` and then `captureFrame()`. TaskRunnable 8 writes `video_maker_layout_holder` to a numbered image and posts the runnable again. After the last frame, VideoCreateTask 0 encodes the sequence. The encode tasks (VideoCreateTask 0 and VideoEncodeTask 0) delete image0.jpg and image1.jpg, which they treat as an earlier run's leftovers. ffmpeg then starts the image%d.jpg sequence at its lowest remaining number. So the first two frames of every save are captured and then thrown away. That is why the frame count falls short of seconds times `EXPORT_FPS`.

I will leave the encode tasks' cleanup alone, since it has its own purpose, and move the capture's numbering instead. A constant, `FIRST_FRAME_FILE`, set to 2, gives the file number of a save's first frame. `frameIndex` starts there. The runnable works from `frame = frameIndex - FIRST_FRAME_FILE` for both the progress percentage and the end test against `exportFrameCount`, so the count and the progress bar do not drift by two. I also drop the `showExportFrame` call from the runnable. TaskRunnable 8 should now put the slideshow at export frame `frameIndex - FIRST_FRAME_FILE` itself, just before it captures, so that positioning and capture happen together on the worker's path. That means TaskRunnable 8 has to change as well, and I need to check that it subtracts the offset.

Next is the blank first frame of a slide. After `showSlideshowFrame(frame)`, the slide's new views are not laid out until the next display frame. A capture taken straight away therefore sees empty space. Waiting a display frame would slow every capture and depends on the Choreographer. Instead I measure `video_maker_layout_holder` with EXACTLY specs at its current width and height and lay it out at its current bounds. That places the children the way the next frame would, without resizing the holder. It stays inside the existing try/catch, which logs failures.

The audio comes from `NetworkUtils.songCategory` and `songName` today, and these map to filesDir/Birthday Video Maker/<category> Songs/<name>.mp3. That pair only tracks the music panel's downloads. A trimmed device song or an uploader's song never reaches it. `MyApplication.currentMusic.title` already holds the path of whatever song was chosen last. The home screen and the gallery probably set it to the bundled song, so I take the path from there and drop the `NetworkUtils` import. `onSelectionChanged` stays empty, because the save reads the current music at encode time. I still need to confirm that the music panel's download sets `currentMusic`.

In `showReshufflePopup`, the `SubItemPanel` built for features 1, 4 and 5 has no selection wiring. A pick hides the panel's pointer overlay, which is probably null here and breaks the pick. Only a reshuffle entry (-50) shows that overlay or the notification bar, and these panels do not list one. So I call `setSelection(false, new View(this), null)` with a bare view as the overlay. That gives the pick something to hide, while the null notification bar should never be touched.

Tests should check that a one-photo save of 3 s yields exactly 15 frames, and that its sound matches the bundled song's pitch, around 392 Hz. A second pick should produce a video of that photo alone, with no magenta frames. A theme picked in the panel should be taken by the maker. The music-panel test should assert `currentMusic.title` and no longer read `NetworkUtils`.